A key-update check started with no default card takes the wake lock and never lets it go until the service is destroyed, so the device cannot sleep. The lock also stays held, with updates blocked, when starting an update throws. A start that begins no update should let the device sleep.

Right now updateKey always calls acquireWakeLock first, then starts an update only when defaultCardNo is non-empty and bUpdate is false. Only the update's callbacks or onDestroy release the static lock, so when there is no default card nothing ever lets it go. The exception path has the same gap. If YunpayHBFactory.updateKey throws, no callback will come, yet the lock stays held and bUpdate stays true, which blocks every later update. In the catch block I will release the lock and reset bUpdate. When no update is started I will release at once.

One edge case needs care. When bUpdate is already true, an update is running and its callback still owns the lock, so that start must not release it. The release therefore happens only when bUpdate is false. Acquiring only when an update will really start would also work, but keeping the acquire first leaves the existing flow and the lock's single-acquire rule as they are. I will update the field's comment to match. A test should clear the app state so there is no default card, start the service, and check that the latest wake lock is not held.